The Hades2 security analysis reports branch current overloads but drops voltage limit violations. A voltage level that the solver puts under its low limit, before or after a contingency, never appears in the result. Users reading the results therefore miss low-voltage and high-voltage problems that the solver already computes. The results should list voltage violations next to the current ones, typed correctly, and carry the pre-contingency voltage for comparison. Also, the solver's main output log returned with runWithLog should hold the real run output, not just exist as an entry.

Right now the result conversion only turns branch flows into violations. On the Eurostag tutorial network the pre-contingency result holds exactly one violation, on NHV1_NHV2_2: about 456 A, with an ActivePowerExtension pre-contingency value near 300 MW. After L1_OFF the same line shows about 912 A. Any voltage information the solver writes is ignored. The fixture's description gives 380 kV as the line voltage; if VLHV1 has a 400 kV low limit, the solver's 380 kV on VLHV1 sits under it. So a correct analysis should flag VLHV1 as LOW_VOLTAGE in the base case and again after each contingency. Whether that 400 kV low limit is set in network() or comes from elsewhere still needs a check before I rely on it.

The fix belongs in the result-reading code. It should read the per-bus or per-voltage-level voltages from the solver output and compare them with the voltage level's low and high limits. Each breach becomes a LimitViolation keyed on the voltage level id. For post-contingency violations, a VoltageExtension carrying the pre-contingency voltage matches how current violations already get a CurrentExtension. Users can then see how the contingency moved the value. I could fold voltage into the existing branch loop, but voltage levels are a different subject type with a different limit shape, so a separate pass is cleaner. When a voltage level has no limits set, it must be skipped, not compared against zero or NaN. The bounds should use the same strict-versus-inclusive convention the rest of the security analysis uses. I also need to check how the solver maps its buses back to voltage levels, and how it handles a level with several buses.

Once voltage violations exist, the test can no longer index pre.get(0) and assume it is the current violation. Ordering between branch and voltage violations is not something I want to pin. I'll add a small helper that finds a violation by subject id in a list, and use it for the pre-contingency list and the L1_OFF list. That also replaces the inline stream filter now used for NHV1_NHV2_2.

The test should pin down several things. The pre-contingency count becomes 2: the line overload plus VLHV1. VLHV1's type is LOW_VOLTAGE. After L1_OFF, VLHV1 is still reported with a value of 380 within 0.1. Its VoltageExtension pre-contingency value is also 380 within 0.1, which proves the extension is filled and not left at a default. The existing current and active power assertions stay as they are, so I don't lose coverage of the branch path. The fixture's comment should say that VLHV1 is under its low limit before and after each contingency, so the expected count makes sense to a reader.

On the log side, the runWithLog test currently collects entry names and only asserts that hades2_0.out is present. That passes even if the file is empty or holds something unrelated. I'll read that entry's bytes as UTF-8 and check that it contains "base case", which shows the archived file is the actual solver output. The ArrayList import goes away, and StandardCharsets comes in. If the log-archiving code writes the out file before the solver finishes, or doesn't copy it at all, this assertion will expose that. I should look at how the zip is built to make sure the content is flushed.

The edge cases to handle in the main code are a contingency where the computation fails, which should report no voltage violations, and a voltage level that disappears or is disconnected after a contingency. In the second case there is probably no valid voltage, and it should not turn into a spurious LOW_VOLTAGE at 0 kV.